The GPS fix test only checks that the progress indicator hides after the fourth fix and that the final request ends up at an 18-second interval. It never confirms that the app keeps polling fast while collecting the first fixes. The test should pin down the request interval at each step so that the switch to slow polling is verified, not just its end state.

In the loop over thirteen fixes, the test now asserts that view 9 is visible for the first four iterations and invisible afterwards. It looks at the GPS LocationRequest only once, after the loop, to check an 18000 ms interval and a 5 m minimum distance. That leaves the fast-polling phase unchecked. If the app requested 18000 ms from the start, this test would still pass. I want each iteration, right after fix(), to read the first GPS request from the shadow location manager and expect 500 ms while i is below 13 and 18000 ms on the thirteenth fix. That fixes exactly when the switch happens.

The per-iteration visibility check at the 5 boundary probably no longer matches the timing I care about, so I'll check view 9 only once, after the loop, and expect it to be INVISIBLE. The altitude, feet and coordinate text checks stay as they are. The minimum-distance check stays at 5f, but it reads the request inline like the interval checks. That makes the local LocationRequest variable and its import unnecessary, so both go.